The partial-rollup mode (labor actuals rolled up, other actuals kept on lines) has no tests for two cases: a budget with no lines at all, and a line that carries no type. The projected total should come from the rolled-up sums in the first case, and the untyped line should count as labor in the second. Both need locking down so later refactoring cannot quietly change them.

The existing tests in BudgetRollupTest already build budgets from sum capsules and line capsules, call calculateProjectedTotal with CURRENT_SEQ, and read values back through field(b, seq, 7), with -1 meaning the overall total. Neither case is covered for Budget.ACTUALS_PARTIAL_ROLLUP. A null line list is an easy place for a null-pointer fault or a silent zero. A line with no type is ambiguous: it could be handled as labor, which rolls up, or as non-labor, which keeps its own actuals. I want labor, because in partial rollup that is the category the sums are built for, and an untyped line would otherwise count its actuals twice or drop them. I still need to check in calculateProjectedTotal how the type is read and how a missing line list is handled, so the tests match what the code really does.

I won't change production code here. I'll add two tests. The first gives a null line list and a past sum with actual labor of 25, and expects 25 in the overall projected total. The second uses one untyped line whose past cell holds 30 and a later cell holds 40. It expects the past period to show 25, taken from the sums and not from the cell's 30, and the overall total to be 65, which is that 25 plus the line's 40.